The name formatter that turns attribute values like "JOHN SMITH" into "John Smith" depends on Compose UI text helpers whose capitalize/toLowerCase functions are deprecated. Plain formatting logic should not depend on the UI toolkit or trigger deprecation warnings, and its output must stay the same.

CapitalizedFormatter currently lowercases the whole string with the Compose toLowerCase(Locale.current), capitalizes the first character, and then, for each delimiter, splits the accumulated string and capitalizes each part with capitalize(Locale.current). Both calls come from androidx.compose.ui.text and are deprecated. The formatter itself is pure string logic, so the cleaner fix is to use the Kotlin standard library. I'll use lowercase(Locale.getDefault()) and replaceFirstChar { it.titlecase(Locale.getDefault()) }, with java.util.Locale. That is the documented replacement for the deprecated capitalize, and the doc comment already promises the current locale.

Inside the joinToString lambda I name the parameter part, because replaceFirstChar's own lambda also uses it and the shadowing would be confusing. Empty parts, from leading or repeated delimiters, pass through unchanged because replaceFirstChar leaves empty strings alone. Tests should pin down that "JOHN SMITH" becomes "John Smith", that text split by each delimiter in the list has every segment capitalized, and that the empty string stays empty. Other files that import the Compose text helpers probably need the same change.